The view-binding classes look up their views through an unclear helper, c_2.b from the package c.c. Anyone reading or maintaining them cannot tell what that call does. They should use ButterKnife's own required-view lookup so the bindings read plainly and rely on the library the project already imports.

BaseWebViewActivity_ViewBinding fills in target.webView and target.mProgressBar by calling c_2.b with the source view, the id, a "field '…'" description and the expected class. That argument order matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I am swapping the c.c.c_2 import for butterknife.internal.Utils and making each call go through findRequiredViewAsType with the same arguments. I am not writing a local wrapper, because the library method already states the intent. Other _ViewBinding classes get the same swap: the holders for gifts, room state, welcome, match date, image chat, search history and state page. The doc comment on the state page binding has to name the new method too. I leave the search-history binding's "throw null" as it is, since its behaviour is outside this task.

A test should inflate the layouts with web_view and pro_bar and check that both fields come back typed correctly. It should also check that a missing id still fails, with the field description in the message.